GatewayProvider declares that it implements ValueFactory, but the code that consumes gateway factories expects the dagger Provider type. As things stand the class does not slot into the provider graph. It should implement Provider<Any?> so it wires in like the neighbouring provider classes and the module compiles.

GatewayProvider takes four InstanceProvider<*> dependencies and an integer id. Its get() override builds whichever object the id selects. It currently implements ValueFactory<Any?>, imported from app.provider. The file already imports dagger.internal.Provider, and other provider classes in this change, such as SearchDatabaseSetProvider, implement Provider. So ValueFactory is probably the wrong supertype, or one that no longer fits what callers expect. I'll switch the supertype to Provider<Any?> and drop the ValueFactory import. The get() body and its unchecked casts stay as they are. I prefer this to adding an adapter around a ValueFactory, because the class already exposes an overriding get(), which matches Provider's single method.

Any call site or type that relied on ValueFactory still needs a look. This includes places that store a GatewayProvider in a field typed as ValueFactory. The other changes made alongside this one are mostly type and name corrections of the same kind, so the module probably doesn't build until they all land. A test should confirm that a GatewayProvider can be assigned to a Provider<Any?>. It should also confirm that get() for each id still returns the object built from the right providers.